In the checkout flow, the flag passed to the order submission screen is named as if it meant "has fellow ticket", but it really tells whether the server's pay method is "4". The misleading name makes the handoff hard to understand and easy to misuse. It should say what it actually means.

After an order is generated, the handler reads the server's pay method into a local that shadows the payMethod field. When that string is non-empty and equals "4", it sets a boolean. Then it hands the boolean to SubmitOrderActivity.launch along with the order number, the amount and the message. The boolean is called hasFellowTicket, which says nothing about payment. A reader would guess it concerns tickets, but the only thing that sets it is the pay method check. I'm renaming it payOnline so its name matches how it is computed and how it is probably used downstream. Renaming the local is enough, and I leave the parameter order, the "4" comparison and the amount fallback as they are.

I should still check the launch parameter name inside SubmitOrderActivity and any intent extra key. If they also say "fellow ticket", they deserve the same rename, though that is separate work. Behaviour does not change, so a test only needs to confirm that pay method "4" still passes true and that any other value, or an empty one, passes false.